When the find-my-phone alarm screen is dismissed, the phone keeps its music volume at maximum and its speakerphone setting as the alarm left them, so the user's next song or video blasts at full volume. The device should return to the music volume and speakerphone state it had before the alarm began. The phone-image animation should also stop once the screen goes away.

Right now onCreate raises STREAM_MUSIC to getStreamMaxVolume with flag 0, so the alarm from the MediaPlayer is loud, and it probably switches the speakerphone on as well. onDestroy cancels the Vibrator and stops and releases mediaPlayer, but it never puts the audio settings back and never stops the animation `set`. The alarm's side effects therefore outlive it. I want to read the current music volume and isSpeakerphoneOn() into two fields before anything is changed in onCreate. In onDestroy, after the player is stopped, I want to write both values back through AudioManager. Restoring after the stop means the alarm does not drop in volume for a moment before it ends.

I also want to call set.cancel() in onDestroy, so the animator on the phone ImageView stops updating a dead activity. I could move the alarm to its own stream, but that would change how the alarm sounds. Restoring the values keeps the current behaviour. A test should set a known mid-range volume and speakerphone state, start the activity and finish it, then check that both values come back and that the animation is no longer running.